When a member's handicap is set to the "-" entry, the first option in the handicap spinner of the competition member selection screen, the stored value becomes "-1" instead of "-". The row then shows "-1" as if it were a real handicap. Choosing "-" should store "-", and the row should show "-", so that "no handicap" is never mistaken for a number. A regression test should confirm that choosing the first entry leaves the row showing "-".

In SelectHandicapMemberAdapter, onHandicapSelected takes a spinner position, not a handicap value. It stores String.valueOf(handicap - 1) on the CompeMember, so position 13 becomes "12". The spinner listener calls it with position2, and the comment there even notes that the "-" entry at position 0 saves "-1". The off-by-one mapping assumes every spinner entry is a number. The leading "-" entry isn't one, so its arithmetic result leaks out as "-1".

The smallest fix is inside onHandicapSelected: position 0 maps to "-" and every other position keeps handicap - 1. I am putting the special case there rather than in the listener because the listener already routes through this method, and the test can call it directly. Adjusting the spinner list or the offset would shift every numeric handicap. I also need to update both comments, the one in the listener and the javadoc, so they describe the "-" case. How the bound row renders "-", and whether anything downstream parses the handicap as a number, still needs a look. Code that parsed "-1" as an integer will now meet a non-numeric string.

For the test in CompeScreensTest, I build a single-member list with a real handicap of "12" so the change is visible. I construct the adapter with the Robolectric application context and call onHandicapSelected(0, 0). Then I create a SelectHandicapCompeMemberViewHolder through onCreateViewHolder, bind it at position 0, and assert that mHandicap's text is exactly "-".